The bank query's "view electronic certificate" link (ckDzzm) always signs in to the certificate viewer as the Admin account, whatever clerk asked for it. The link should open the project's certificate as the logged-in clerk. Otherwise access and any trail of who viewed what point to the wrong person.

In BankController, ckDzzm builds the link from the bdcdj.cas.url property plus a calogin path with a hardcoded username=Admin. The url parameter is bdcdj.platform.url plus fc.action with readOnly, proid and wiid. Its separators are already percent-escaped so they survive as one parameter. The fix is to look up the current user through sysUserService.getUserVo(SessionUtil.getCurrentUserId()).getLoginName() and use that as the username. I URL-encode the login name because login names may hold non-ASCII characters.

The proid value sits inside the url parameter's value, so one encoding is decoded away at the login step. I encode it twice so it reaches fc.action intact. I wrap it in StringUtils.defaultString so a missing proid does not throw. I leave wiid as it is for now.

The test should insert a bdc_xm row, call ckDzzm, and pin down two things. The link must carry the test user in calogin. It must end with the escaped fc.action path holding the right proid and wiid.